The video news list misbehaves as rows scroll and get reused. After a successful like, scrolling away and back shows the old count again. A like that finishes after its row has been reused for another story changes that other story's count and icon. Rows for stories without a picture keep the previous story's thumbnail. Shared links are malformed, so the site id never reaches the page as a proper parameter. The list should show each story's own data, keep a like's new count after a redraw, and share working links. Some info fields also need a second look.

In the praise click handler, a "true" result records the fileId in PraiseRecord. It then computes countPraise plus one from the item map and writes that number, or "1万+" at 10000 and above, into finalViewHolder. The map is never updated, so the next time the row is drawn it reads the stored count and the like seems to vanish. The callback also writes to whichever view holder it captured. If the user has scrolled and the row now shows another item, that item gets the wrong count and the praise_add background.

My plan is to put the new count back into the item with put("countPraise", ...), so any later draw reads it. To tell whether the row still belongs to this item, I tag praiseButton with the item when binding. In the callback I compare the tag to the item by identity and return early if they differ. Showing the success toast and updating the data come before that check, so both still happen even when the row has moved on. The 10000 threshold stays as it is.

The same reuse problem hits the thumbnail. When an item has no image, the branch does nothing, so thumbView keeps the old picture, and a pending Glide load could still land on it. I add an else branch that calls Glide.clear and sets R.drawable.nflogo. In setInfoField, the trailing else hides the view whenever the outer check fails. I drop that branch so the view is left alone in that case. I still need to confirm what the outer condition guards, and that its inner branch still hides the view when it should. The share link builds "?site" plus siteId with no equals sign. I fix it here, and the same string is built in LivingListItemDetailActivity and DetailVideoActivity, so those need the same fix.

Tests should check that a liked item's map holds the incremented count and that a redrawn row shows it. They should also check that a late callback leaves a row rebound to another item untouched, while the toast and map update still happen. A row rebound to an item without an image should show the logo, and the share link should contain "?site=" followed by the site id.